After the list screen is recreated, for example on a screen rotation, tapping "Others' atlas" in the sliding menu should still open that screen, just as it does on a fresh launch. The menu has to keep working across recreation, and a test should cover this.

MenuFragment keeps a `context` field that its click handlers probably rely on to start activities such as ActivityOthersAtlasRyb. The field is set somewhere on first creation. When the activity is recreated, the fragment is restored and attached to a new activity, and `context` probably ends up null or still pointing at the old, destroyed activity. That would explain why a menu click after a rotation fails to start the next screen. Today onActivityCreated only calls super. Setting `context = getActivity()` there refreshes the field every time the fragment binds to an activity, recreation included. I prefer this to reworking every handler to call getActivity() inline, because it keeps the change to one line. I still need to check where else `context` is assigned.

For the test, I extend MenuTest. It builds ActivityReviryList, calls setup().recreate(), clicks menu_others_atlas_ryb, and asserts that the next started activity is ActivityOthersAtlasRyb. The class javadoc should also note that the menu is exercised after recreation.